Nothing in the play tests covers pushing a crate on the first playable level. A regression in blocking the hero, grabbing a crate, moving it, or releasing it would go unnoticed. I want a test that walks into the crate, checks that it stops the hero, grabs it, pushes it a clear distance to the right, and lets go. It should run before the pause, lose and save checks.

Today the third test in this ordered suite, c_pauseAndResume, begins by holding FIRE until GameLogic.mode reaches 3, then pauses and resumes. The class runs in name-ascending order, so a crate test must fit between b and the pause test. I rename the pause, lose-and-retry and save tests to d, e and f. The new c test takes over the wait for mode 3, and the pause test relies on play already running. I find the crate with Play.find(5). That it is object kind 5 is my reading and still needs a check against the level data.

The test holds RIGHT long enough that the hero reaches the crate. It asserts he stays left of it, which shows it blocks him rather than being walked through. A FIRE tap should put the player into state 6, the grab. Holding RIGHT again should then move the crate more than 30 pixels in 16.16 fixed point, a margin that survives frame timing. A final tap must leave state 6, so the hero is free and the pause test starts from normal play.